Two test classes each define their own helper for getting a laid-out row of a RecyclerView, and the two behave differently. One scrolls to the row but never settles the main thread. The other settles but never scrolls, so rows off screen are never found. Other tests borrow CollectionTest's copy. One shared helper should do both steps.

CollectionTest's `row` calls `scrollToPosition` and then waits on `findViewHolderForAdapterPosition` without running `VideoTest.settle()`. The wait may therefore spin without layout ever catching up. TopicTest's `row` settles inside the wait but never scrolls, so a position below the fold can never produce a holder. HistoryTest and FollowTest reach into `CollectionTest.row`, which ties them to one test class for something general. I'll put a single protected static `row` in AppTest. It scrolls first, then waits while settling on each pass, and it keeps the holder it finds so the lookup isn't repeated afterwards.

Then I delete both local copies and point HistoryTest and FollowTest at the inherited `row`. EPaiFeedTest has a `row` of its own name, probably mapping data index to adapter position past header views. Its calls will be renamed to `dataRow` so they don't clash with the new base method. That method's definition still needs a look. The existing follow, history and feed tests, including rows reached by scrolling, should pin this down.